The city picker dialog does not fit the wheel's change-listener API: it registers through a different method and handles changes in its own province-specific callback. The wheel should notify it whenever the province changes, so the city list keeps following the selected province.

Right now the dialog registers itself on the province wheel with addChangingListener. Its callback is onProvinceChanged(WheelView, int), marked @Override. The wheel's listener contract is a changed listener with onChanged(WheelView wheel, int currentItem). So the dialog has to register through addChangeListener and override onChanged with the same body. I'll keep the id check against provinceWheel, which makes the callback a no-op for any other wheel. The city wheel is still only read at confirm time. I also still need to check that the dialog's implements clause names the new listener interface. The wheel-side renames (doScroll, scroller) are not this file's concern.

I'm keeping the direct onChanged(provinceWheel, 0) call after setup rather than relying on setCurrentItem(0) to fire an event. Setting an item that is probably already current likely notifies nobody, and without that call the city wheel would have no adapter. A test should check three things: the city wheel is filled for province 0 when the dialog opens, scrolling the province wheel refills it, and confirming still reads the city wheel's current item.